Removing or editing a saved remote server fails when its server name itself contains a colon, such as an IPv6 address. The wrong row is targeted, or none at all. Also, the activity's background executor lives on after the screen closes. Both should be fixed.

Right now a server's documentId like "a:21" gets split on ":" to fill the serverName and port placeholders, once in the delete path and once in the second lookup path. With split(":"), anything containing more than one colon gets its name cut at the first colon. An IPv6 literal like "fe80::1:21" yields "fe80" as the name, and index 1 is empty instead of the port. The query then finds no matching row and the delete or update silently does nothing. The port is always the last segment, so I split at lastIndexOf(':'): everything before it is the name, everything after is the port. I'm not using split with a limit, because that still cuts at the first colon. A test should cover a plain "host:21", an IPv6-style name with several colons, and an id ending in a colon, which gives an empty port.

Separately, the activity owns an `executor` that is never shut down. I'll add an onDestroy that calls executor.shutdown() before super so idle threads don't outlive the activity. shutdown, not shutdownNow, lets an in-flight delete finish. Whether any task touches views after destroy still needs a look.